The push session no longer matches the stream package's session API. Its sibling sessions now use the renamed message-receiver interface, a different check for whether the open handshake finished well, and a different completion callback. The push session still uses the old names, so it falls out of step. It should match the pull and abstract sessions again and keep behaving the same.

Right now PushSession2 implements XmlReceiver. isReady returns isRunning() && openSession.isSuccessful(). start() adds a PushOpenDoneTask as a completion on openSession, then starts it. AbstractSession and PullSession2 are moving to Receiver. PullSession2 also moves from isSuccessful to isDone and from PullOpenDoneTask to PullSessionCheckTask. So I'm making the same three changes here: implement Receiver, check openSession.isDone(), and register a PushSessionCheckTask. A local adapter would keep the old names alive, but that would only put off the split, so I'm not doing that.

The isReady comment says ready means the open handshake succeeded. TimeGetter3 treats !isDone() as failure, so isDone probably means "finished well" and not just "ended". I should still check that before relying on it. The listener stays attached before start(), so a fast completion is still seen. I also need to check that PushSessionCheckTask takes a PushSession2 and does what the old task did. A test should pin down three things: isReady is false before the open completes and after a failed open, isReady is true after a good open, and the completion task runs exactly once.